After I upload a car pool document, I'm taken back to the documents list, but it still shows the old status. The new status only appears after leaving the screen and coming back. The list should show the updated status as soon as I return from the upload screen.

Right now CarPoolProfileVerificationFragment calls fetchDocuments() only from onResume(). When a document row is tapped, the upload screen opens above the list, and the list is probably hidden rather than replaced. A hidden fragment is not resumed again when it is shown, so leaving the upload screen never calls onResume(). The list keeps the status it loaded before the upload, even though the server already reports the new one.

My fix is to override onHiddenChanged and call fetchDocuments() when hidden becomes false, leaving the onResume() path as it is. I could make the upload fragment tell the list through the callback, but reloading whenever the list becomes visible also covers other ways back to it. Reloading is harmless, since fetchDocuments() already runs on every resume. The class comment needs updating too. The test should upload a document, wait until the upload fragment is gone, and then check that the row's statusView shows the uploaded text. It should also confirm that cancelling the picker sends nothing and leaves the status unchanged.